Two podcast test classes, PodcastScreensTest and PodcastLibraryTest, each build the same fake podcast API by hand. The data is two categories, two channels and one episode per channel. I want this fixture defined in one place, so the suites stay in step and a change to the test data is made only once.

Today both PodcastScreensTest and PodcastLibraryTest set up a PodcastApiServer in a field initializer. Each calls addCategory for Science and History, addChannel for Space Hour and Old Times, and addEpisode for Stars tonight and Castles, with the same ids, durations and dates. The copies match exactly. If one drifts, the two suites would quietly test different catalogues. Both tests already use PodcastsRun, which takes the api in its constructor and has a companion object holding runUntil. That makes its companion the natural home for a factory that returns a freshly built server.

I prefer a function to a shared val. Each test instance should get its own server, not state shared across tests. Robolectric creates a new test instance per method, and the fields already relied on that.

Both test classes then call the factory, and their now-unused PodcastApiServer imports go away. Nothing new needs testing. The existing suites should pass unchanged, which shows the fixture data is identical.